When the fallback ad server answers after a request has already timed out, the answer is only dropped if it names a winning bidder. If it carries the server's own ad, that ad is still stored and handled, even though the load was already reported as failed. Any late answer should be ignored, whether it names a winner or carries an own ad, so a timed-out load never turns back into an ad.

Today `onTaskSucceed` stores the response first and calls `endTimeout()` only inside the `response.Y != null` branch. A late winner is dropped, but a late own-ad answer goes on to this adapter's own rendering path after the time-out has already reported failure. That breaks the promise in the base adapter's comment that a late answer is dropped. I am moving the `endTimeout()` check to the very top of `onTaskSucceed`, before `this.response` is assigned. A stale response then never reaches the field, and both branches share one guard instead of each needing its own. A test should check that a timed-out request followed by a success, with or without `Y`, causes neither a bidding-adapter call nor own-ad rendering, and that an answer arriving in time still takes the right path.

Alongside this, `MNGNativeObject.c_2` and its default binding move off `AdAdapter`, which no longer imports `ViewGroup`, `ImageView` or `MAdvertiseNativeContainer`. `FallbackAdapter` now declares that interface itself, so it has to provide `a(...)` for binding its native object's cover and call-to-action click. Other subclasses that relied on the inherited binding probably need a look.